In the image list adapter, a recycled row with no local file and no image URL still shows the previous item's picture. Removing an item also notifies a wider range than actually remains after it. Rows should show the right image, or none, and removals should refresh only the rows that shift.

Right now onBindViewHolder prefers image.getFile(). If that is null and getImg() is non-empty, it loads the URL with Picasso. Otherwise it does nothing. A RecyclerView holder is reused, so in that last case imgAdd2 keeps whatever bitmap the earlier item left, and a Picasso load started for the earlier item can still land on it. The fix is to cancel any pending request on imgAdd2 and then set its drawable to null. Setting null alone is not enough, because a late load would overwrite it. A placeholder would also be possible, but clearing matches how the sibling adapters now handle a missing thumbnail.

In remove(), notifyItemRangeChanged(position, list.size()) counts from position, so it asks for more items than exist after it. After list.remove, only list.size() - position items follow the removed one. A test should bind a holder with a URL, rebind it to an item with a null or empty img, and check that the view has no drawable. It should also check that removing the last item notifies a count of zero.